When group members are removed, the profile synchronizer re-inserts them into the local database instead of deleting them. As a result, removed members keep showing up in the directory. Removal events should drop those members from local storage so the cached group membership matches the server.

Right now ProfileSynchronizer.onMembersRemoved calls insertWithProps on the group member DAO, passing myContactId and the removed members. That looks like a copy of the add path. It writes the departing members back into the table, and they never disappear. GroupMemberDao has a deleteAll that clears the whole groupmember table, but nothing removes specific rows. I could issue a custom DELETE query keyed on ids. Room's @Delete annotation on an abstract method taking a List<GroupMember> is simpler, because it matches by primary key, so I'll add that.

The listener receives GroupMemberAndProps, so I need to collect each entry's member field into a list before calling delete. The null guard on the incoming list stays. I'm not deleting the related props or synced-model rows here. Whether those need cleanup, or cascade on their own, still needs a check. A test should insert members, fire onMembersRemoved with some of them, and confirm only those rows are gone while the others remain.